The CCF dependency module, like much of the app, checks its provider arguments for null through the project's own NullChecks helper. That helper has grown several spellings for the same check: checkParameterIsNotNull, checkParameter, checkExpressionValueIsNotNull, checkNotNullExpressionValue, and two variants for uninitialized properties. This makes the code harder to read and keep consistent. These guards should use the standard Kotlin runtime null-check calls everywhere, under one well-known naming. Each provider must still reject a null argument and name that argument, as it does today.

Today every provider method in CcfDiModule starts with NullChecks.checkParameterIsNotNull on its single argument, passing the parameter name as a string. provideCcfListRepository checks ccfService, and the six interactor providers check ccfRepository. Each then returns the repository or interactor built from that argument. The guard exists so that a missing argument fails at the provider with a clear name, not somewhere deeper in the interactor later. The problem is not this file's behaviour. It is that NullChecks is a local wrapper whose method names vary from file to file for what is really one operation.

I could tidy NullChecks and give it one canonical set of names. But that still leaves a private copy of functionality the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The goal is that the codebase reads like ordinary Kotlin-compiled code. So I'll call Intrinsics.checkNotNullParameter here, and use the matching Intrinsics calls for expression values and uninitialized properties in the other classes I'm updating alongside this one. That gives one vocabulary instead of two.

The edge I need to watch is the failure itself. A null argument must still throw, and the message must still carry the parameter name string. The names "ccfService" and "ccfRepository" stay exactly as they are. I haven't confirmed which exception type NullChecks throws compared with Intrinsics.checkNotNullParameter, so that still needs a look. Any caller or test that catches a specific exception type could notice a difference. This file needs the kotlin.jvm.internal.Intrinsics import. The o.NullChecks import probably becomes unused here once every call is switched. Other files, such as DocIdFragment, its ToString function reference and FixedThreadOwner, get the same substitution. Whether NullChecks can eventually be deleted depends on its remaining users, which I'd check separately.

A test should pass null to each of the seven providers and assert that it throws a null-check exception mentioning the right parameter name. It should also pass a real repository or service and confirm the provider returns a non-null instance of the expected class. That pins down both that the guard survives and that construction is unchanged.